The string resource keys used by the trip, tour and statistics screens follow no shared pattern. Some end in _hint while being used as placeholders, some share generic action keys across screens, and the engine-time keys mix "run time", "meter reading" and "start/end reading". That makes it hard for translators and for us to tell which text appears where, or whether a key is a label, a placeholder or a hint. Keys should say which screen they belong to and what role the text plays, with each screen owning its own button texts. What users see stays the same.

EngineTimeField draws its text from a group of end_engine_* resources. In the branch with a start-reading handler, it shows two side-by-side fields. They are labelled end_engine_start_reading_label and end_engine_end_reading_label, and both use end_engine_reading_placeholder. Otherwise it shows a full-width run-time field and a full-width meter-reading field. The run-time field uses end_engine_run_time_label, end_engine_run_time_placeholder and, when there is no error, end_engine_run_time_hint as supporting text. The meter field uses end_engine_meter_reading_label. The names reflect older wording ("run time", "meter reading") rather than the role each string plays now, and they don't line up with the convention the rest of the screens are moving to.

The convention is a screen prefix, then the element, then a role suffix: _label, _placeholder or _hint. The other screens adopt it in the same pass. EndTripScreen's distance placeholder stops using a key ending in _hint, and its arrival date and time fields get _label and _placeholder pairs. Shared keys like action_close and action_cancel give way to per-screen end_back, end_cancel and tour_back. For this file I rename the run-time keys to end_engine_time_label, end_engine_time_placeholder and end_engine_time_hint. The single meter field becomes end_engine_reading_label, matching the existing end_engine_reading_placeholder. The start and end reading labels become late_engine_start_label and late_engine_end_label. That "late_" prefix breaks the end_engine_ grouping, and the intent behind it is unclear to me. I keep it as the agreed key name rather than inventing my own, but it deserves a note so nobody "fixes" it into a mismatch with the resource file.

I rename rather than add aliases or keep the old keys beside the new ones. Duplicates would leave the same ambiguity in place and invite drift between two copies of one text. Because the generated Res accessors are typed, any missed reference fails to compile, which makes a straight rename cheap to verify.

What else must change: the default strings resource and every translated variant need the keys renamed with their text untouched. Otherwise a locale silently falls back or the build breaks on a missing accessor. The imports in this file must match the new names too; the import list isn't sorted afterwards, which is only cosmetic. The error handling logic stays as it is: errorSupporting still wins over the hint, and the start field still shows startError. Only the resource references move.

For verification, a clean build confirms no stale accessor remains. A resource check should ensure each renamed key exists in every locale with the same text as before, so no visible wording changes. A UI test rendering EngineTimeField in both branches could pin down each label, and the hint appearing only when error is null.